The preview singletons for the plain text input still call the old FormPlainTextInput with its old parameter names. The form inputs now share one naming scheme under the Ew prefix. These previews need to render the current component with the new arguments, or they will not compile.

PlainTextInputSingletons holds two composable lambdas, one valid and one invalid. Both call FormPlainTextInput with placeholderText, labelText, enabled, error and onTextChange. They pass no text value, so the field shows the placeholder. Across the module the components are being renamed to Ew-prefixed names, and their parameters are being unified on textValue, label, errorText and onChange. EwFormPlainTextInput now takes errorText directly, so keeping the old call would break the build. I switch both lambdas to EwFormPlainTextInput. I pass textValue = "" explicitly, since the new signature probably requires it, and that keeps the previews showing the placeholder. I map labelText to label, error to errorText and onTextChange to onChange.

I could add a compatibility wrapper under the old name. Sibling singleton files such as EwFormBasicTextInputSingletons are being updated in the same way, so I match them instead.

There is an edge case with the clear icon. It depends on focus and non-empty text, so with empty text neither preview shows it. The tooltip icon needs an onTooltipClick, and these previews do not pass one, so it stays hidden too. A screenshot test should pin two things: the placeholder "ABC123" and label "TextLabel" in both states, and the "Input is invalid" message only in the invalid one.